The indicator classes attach to the ViewPager through single-letter methods (`a`, `b`) and a listener type `ViewPager.j`. These names say nothing, so the page-change wiring is hard to read and check. It should use the real ViewPager page-change listener API names, with behaviour kept the same.

MainIndicator.bindViewPager registers an anonymous `ViewPager.j` through `pager.a(...)`. Its callbacks are two overloads of `a` (one taking position, offset and pixels, one taking a single int) and a `b(int)`. The scroll overload and `b` map page 1 to indicator item 2, because the pager has no DIY page. The one-int `a` forwards the scroll state unchanged. Two overloads named `a` are easy to confuse. I rename the interface to `ViewPager.OnPageChangeListener` and the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the registration call becomes `addOnPageChangeListener`. The mapping bodies stay as they are.

This has to happen together with PanelIndicator, DIYIndicator, OfficialEffectsIndicator and EffectUtil, which pass `d_2` instances through `a(...)`. ViewPager itself and `d_2` probably need the matching renames. Those files still need a look so everything compiles against the same names. A test should check that a scroll at page 1 reaches the indicator as item 2, that selecting page 1 selects item 2, that page 0 passes through, and that the state forwards unchanged.